When the traffic statistics screen is recreated, for example after the device is rotated, its two tabs (statistics and plate) no longer behave correctly. The fragments restored by the system are not reconnected to the activity, so switching tabs can stack a new copy on top of the restored one, and the restored fragment has no loading listener. After recreation the screen should show the same two tabs, with no duplicates, and still display the selected store count.

Right now `TrafficStatisticsActivity` keeps `mStatisticsFragment` and `mPlateFragment` only as fields. The tab click handler adds each fragment to `R.id.fl_content` the first time it finds the field null and otherwise just shows it. On recreation the `FragmentManager` puts back the fragments it already had, but the new activity's fields start out null. So the next tab switch adds a second instance next to the restored one, and the restored instances never get `setShowLoadingListener(this)`. The fix I have in mind is to add each fragment with a stable tag ("statistics", "plate") and, right after getting `fragmentManager` in setup, look each one up by tag. Any fragment it finds goes back into its field and gets the listener again. I could skip the add when `savedInstanceState` is non-null, but that would still leave the fields null. Tag lookup handles both problems and works whether or not both tabs were ever opened, since a lookup that finds nothing just leaves the old lazy-create path in place.

For the test, I extend `tabsGetTheRangeAndStores`. I keep the `ActivityController` so I can call `recreate()` after both tabs have been visited. Then I wait until `tv_store_name` shows the two-store text again, and assert that the support fragment manager holds exactly 2 fragments. That pins down the "kept, none added" behaviour.